EventFragment still relies on an older list helper and an older channel item shape. It imports ListUtils from a package that the rest of the app is moving away from, fills ChannelItem fields (title, subtitle, imageUrl, extra, tag) that the shared model no longer uses, and tears its adapter down with a call that is out of step. The event screen should build, show its event grid and clean up its adapter the same way the other channel screens now do.

When EventFragment builds its event list, it creates a ChannelItem of type 1 for each entry. It sets title, subtitle, imageUrl, code, extra, description and tag. It then sets up a two-column grid with ListUtils.addSpacing(2, 8, true, recyclerView), taken from common.util. On teardown it calls adapter.unregister() followed by release(). The other fragments, FreeFragment and LiveFragment, now use app.util.ListUtils with setupGrid, and they fill ChannelItem through name, subName, imageCode, code, results, description and playRecord. This fragment needs the same treatment so it stays in step. The obvious mapping is title to name, subtitle to subName and imageUrl to imageCode. The extra and tag values have no clear counterpart, so I set results and playRecord to null, as FreeFragment does. Before the change, extra is only passed along and tag is always null. I should check whether extra was ever non-null here, because if it was, that value would now be lost.

The grid call changes to setupGrid with the same span of 2, spacing of 8 and includeEdge true. That helper adds a GridSpacingItemDecoration, which probably matches what addSpacing did before. On teardown I replace unregister() with clear() and keep release(). I still need to check what clear() does in ChannelAdapter. A test should confirm that the grid keeps two columns with an 8-unit spacing and edges included. It should also confirm that each item's name, subName, imageCode and code are filled from the parsed fields, and that the fragment's destroy path still runs without error.